When an EPEC send fails, the code that resets the NF-e's EPEC fields passes no status. That reset then fails instead of putting the NF-e back to normal emission. A null status should be treated as "no EPEC situation": no contingency or registration timestamps are stored, and the emission type goes back to normal.

In this method the status is compared directly with TipoSituacaoNfe codes, using `getCodigo() == status`, both to decide whether to store dataHoraContigencia and dataHoraRegistroEpec and to choose between EPEC and NORMAL for tipoEmissao. The status is probably a boxed Integer, since the reset path after a failed send passes null. Comparing an int with a null Integer unboxes it and throws a NullPointerException, so the reset never finishes. Status is also added to the model as situacaoNfeEpec before the comparisons, and that stays as it is, so a null can still reach the model there.

My fix is to turn status into a local int once, using 0 for null, and compare against that in both conditions. I'm assuming 0 is not an EPEC situation code; that needs a check against the TipoSituacaoNfe codes. An alternative is a null guard in each condition, but that repeats the check and is easy to get wrong. Callers that reset should still pass null. A test should call the method with a null status and check that no exception is thrown, tipoEmissao is NORMAL, and the timestamps are absent. It should also check that the VINCULO_NFE_PREJUDICADA status still stores the timestamps and sets EPEC.